The serializer for the VideoPlaybackQualityChanged player event builds its descriptor with `PluginGeneratedSerialDescriptor`, which is internal kotlinx.serialization machinery. It registers `sourceQuality` and `targetQuality` by name only, with no element descriptors. It also throws the internal `UnknownFieldException` for unknown indices.

I want the serializer on public kotlinx.serialization API only. Its descriptor should fully describe both fields as nullable, required elements, and an unknown field should still fail with a clear serialization error. The serializer also needs to compile against the current package location of `VideoQuality`.

Right now the descriptor is a `PluginGeneratedSerialDescriptor` under the serial name "com.bitmovin.player.api.event.PlayerEvent.VideoPlaybackQualityChanged". It declares two elements through `addElement(name, false)`. Nothing attaches a descriptor to either element, so anything that asks for an element descriptor probably gets nothing useful back. Deserialization decodes both fields with `decodeNullableSerializableElement` and `ContextualSerializer(VideoQuality::class)`, which means the values are nullable. Any other index hits `UnknownFieldException`. Both of these are internal kotlinx.serialization pieces, and I want them out. Separately, `VideoQuality` now lives in `media.quality` rather than `media`, and the import has to follow it.

I'm moving to `buildClassSerialDescriptor` with the same serial name. Each element gets the contextual `VideoQuality` descriptor wrapped in `.nullable`, so the descriptor agrees with how decoding actually reads the fields. `isOptional` stays at its default of false, which keeps the old `false` flag, so the missing-field handling through `throwMissingFieldException` keeps the same meaning. I considered keeping the internal descriptor and filling in element descriptors, but that would still depend on internal API.

For the unknown-index case I'm throwing a plain `SerializationException` with the message "An unknown field for index " followed by the index. It is the public base type, so callers that catch `SerializationException` keep working. The sibling event serializers get the same treatment for consistency. This file still uses `InternalSerializationApi` and `throwMissingFieldException`, and those are worth a separate look later.

A test should check that the descriptor has two elements named `sourceQuality` and `targetQuality`, in index order. Both element descriptors should be nullable and neither element optional. The serial name should be unchanged. Decoding an unexpected index should throw `SerializationException`. A round trip with null and non-null qualities should preserve both values.